Several UI tests build their colour palette by reflecting over the widest constructor of GardeRiaColors and filling every argument with zero, false or null. The same reflective helper is copied into each test, and it breaks whenever the colour class's constructor changes. It also yields an all-zero palette that no real screen ever uses. The tests should build their composables with the app's real default light palette, so they stay short and keep working when the palette's shape changes.

Each of these tests, HeaderLayoutTest among them, has a private static palette() method. It scans GardeRiaColors.getConstructors() for the one with the most parameters, fills long parameters with 0L, boolean with false and int with 0, passes null for everything else, and calls newInstance. The result is passed straight into HeaderLayout, PasswordToggleIcon, LinkSentContent, VisibilityToggleContent or PasswordToggle. This depends on constructor shape rather than meaning, and nulls could reach code that dereferences them. The app theme already exposes a light palette in ThemeDefaults.lightColors, so each test can pass that and drop palette(), the Constructor import and the GardeRiaColors import.

Unless a test checks colour values, the assertions should still hold. These tests look at structure, labels, click handling and typography, and the PasswordToggleIcon comment says the toggle only passes its accent on. In HeaderLayoutTest the checks concern the Row/Column layout and the leading click flag, and those do not depend on colours. Since palette() can throw, I'll check whether each test still needs "throws Exception"; the header test probably still does for other calls. I'll also look for the same helper in the other files that change with this one. No new test is needed. The existing ones just need to compose and pass with the real palette.